The weight tracking feature formats weights inconsistently. The goal weight label uses a generic number format, while the current weight and the weight-delta analytics event use the weight-specific format. All weight text, including the analytics delta from the input screen, should use one shared weight format. The shared weight conversion helpers should also be reachable from unit tests.

Right now `InputWeightViewModel` imports `convertLbsToKgWeight` and the `convertWeightFormat` value directly from the weight adapter package. To build the "weight_delta" analytics event, it converts `value - currentWeight.value` to kilograms and writes `convertWeightFormat.format(deltaValue)` as "eventValue". The adapter helpers are now reached through the `UIMapperKt` holder, and the format is exposed as `getConvertWeightFormat()` rather than as a value. This view model therefore has to switch both imports and call `getConvertWeightFormat().format(deltaValue)` at the point of use. I call the getter each time instead of caching its result in a field. I don't know whether it returns a shared instance or a new one, and calling it each time works either way.

The same switch has to happen in `TrackWeightPresenter`. There the goal label also moves off the generic `format()` extension, so goal and current weight come out alike. `TrackWeightFragment` changes too, calling `toUiEntity(...)` in function form. A test should fix the delta for a pounds goal: a positive and a negative difference both convert to kilograms, and the string in "eventValue" matches the shared weight format.